When credential setup fails in DiscoveredTargetMonitoringAgentCreds, the constructor still completes and leaves the credentials bean null. The failure only shows up later as a NullPointerException from an unrelated method call. Construction should fail right away with a clear error that carries the original cause.

Right now the constructor assigns whatever initialize(agent) returns to credsBean. Inside initialize, an EMCredentialException is caught, logged as a warning, and swallowed. If the exception happens before the bean exists, initialize returns null. The constructor's own comment admits that later methods using credsBean then throw a NullPointerException, far from where the problem started. My plan is to keep the warning log and, in the same catch block, throw an IllegalStateException that wraps the original exception, but only when credsBean is still null.

When the bean was created and a later step such as applyInputSettings fails, I keep today's behaviour: log the failure and return the partly set up bean. Failing in that case too would be a wider behaviour change. I also want an unchecked exception so the constructor signature stays the same. Callers of the constructor still need a look, since they may now see this exception. I'll update both comments to match the new behaviour.

A test should force an early EMCredentialException and check three things: construction throws IllegalStateException, the cause is the original exception, and a failure after the bean exists still produces an object.